When a GuiShell is resized in design mode, the design glass pane ends up offset: it is placed at the shell's outer position instead of covering the shell's own area starting at its top-left corner. Also, removing a shell's custom control should leave no stale reference behind.

After a resize, the code sets the control bounds from getGuiBounds() and then calls mDesignGlassPane.setBounds(bounds.toRectangle()). Those bounds carry the shell's location, but the glass pane probably sits inside the shell's own component hierarchy. So its coordinates should be local, and the x/y offset pushes the pane away from the area it is meant to cover. The fix is to put the pane at 0,0 with the width and height from bounds. I keep the size source the same and drop only the origin, rather than recomputing from getGuiBounds().

In the teardown path, after mControlManager.unRegisterShellCustomControl(this), I also null out mCustomControl before calling setCustomControl(null). That way setCustomControl does not see the old control as still current. Whether setCustomControl depends on that field still needs a check. A test should resize a shell that is not at the origin and assert the glass pane's location is 0,0 and its size matches. It should also check that mCustomControl is null after cleanup.